The SQL-text accessor sits on the generic query-statement interface, which forces every implementation to expose a SQL string even when it has none to give. Only the concrete SQL-backed query statement should have to provide it. The XML source test still needs to check the generated SQL for both the main query and its sub-query.

Right now QueryStatementIF declares getSQL() next to executeQuery, getSubQueries, getPKField and the other generic methods. That ties the interface to SQL text, yet the interface otherwise describes running a query and walking its sub-queries. I want to drop getSQL() from QueryStatementIF and keep it only on QueryStatement. The cost is that callers who hold the interface type can no longer reach the SQL. XMLSourceTest is one of them: it stores src.getQuery() as a QueryStatementIF and calls getSQL() on it, and it also calls getSQL() on sub.getQuery().

In the test I'll cast both to QueryStatement. The source really builds a QueryStatement, so the cast is fine, and if that ever stopped being true the test would fail loudly, which I'd want. The expected strings stay exactly as they are. The test should keep checking the full SELECT with joins, WHERE, GROUP BY, ORDER BY and LIMIT, plus the sub-query SQL with its "?" placeholder, skeleton() and getPKField(). I still need to look for other callers of getSQL() through the interface across the project and either cast them or change what they call.